The response and request models carry a JSON key annotation from an unclear package (d9) that the app's JSON parser probably does not honour. Models whose Java field names differ from the server's snake_case keys may get nulls. Every field should map reliably to its documented key.

Right now every field in GeofencingEventResponse is tagged with d9.JsonKey. It is unclear what reads that annotation. The JSON conversion is probably done with Gson, which would ignore it and match on field names alone. In this class that happens to work, because the fields are already named complete_date, percent_done, uuid and so on. Sibling models like StudyTask (completeDate, percentDone), Section and TaskAssignment are a different case: their fields would probably stay null or default. Renaming fields to snake_case would break the Java naming used in most models. I would rather switch every annotation to Gson's SerializedName, keep the same key strings so the wire format stays identical, and leave field names and the Parcelable code untouched.

The import has to change in every model that uses d9.JsonKey, including ones beyond these. After that, I need to check whether the d9 dependency can go and whether shrinker keep rules cover the annotated fields. One edge case: the primitive int and boolean fields here still default to 0 and false when a key is missing.

A test should deserialize sample JSON into GeofencingEventResponse and StudyTask and assert each value. It should also serialize GeofencingEventRequest and check that geofence_permalink and metadata are emitted.